Several screens read server responses through a wrapper whose accessors carry names unrelated to what they return: one named like an "ID pay allowed" setter actually returns the API function name, one named like a "health" setter returns the JSON body, and one named like an "IBFT allowed" setter returns the key used to decode fields. This makes the response handling, such as the agri-details and loan-offer parsing in this screen, hard to read and easy to misuse. The screens should read responses through the shared response type, using accessors named for what they return, with behaviour unchanged.

Today this screen takes `it.data`, casts it to `getModule`, and calls `setIDPayAllowed()` to get the name of the API function that answered. In the first branch that name goes into `getApplicationSignature.getRwdPointAvailable` together with a decoded expected code. When that check passes, `setHealth()` supplies the `JSONObject` root and `agriDetails` is parsed out of it. In the else branch the same name goes into `messager` and is checked against a second decoded code. If that matches, a long run of fields is read from the same root through `parseOrbitResponse.setWomenFinancialServicesIslamic().setCurrentBalance`: loan amount, markup, terms URL, `firstTentativeInstallment`, `processingFee`, account number, `financialLiabilitiesDeclaration` and tenure. Every one of those calls passes `setIbftAllowed()` as the second argument, and that value is the decoding key. The accessor names describe none of this, which is what I want to fix.

The cleanest move is to read these responses through `x.ApiResponse`, which exposes `functionName`, `body` and `getKey()`. There are many call sites across many screens that all write `as getModule`. So I import `x.ApiResponse as getModule` instead of rewriting every cast, and each site only needs the accessor swapped. The sibling screens that change alongside this one follow the same pattern. I could rename every cast to `ApiResponse` directly, but that would grow the edit a lot for no behavioural gain. Keeping the alias means each touched line differs only in the accessor. I still need to check that the alias takes priority over any same-named declaration that already exists, so the casts resolve to the new type and not the old one.

The mapping is one-to-one. `setIDPayAllowed()` becomes `functionName`, `setHealth()` becomes `body`, and `setIbftAllowed()` becomes `getKey()`. `getKey()` stays a call rather than a property, presumably because that is how the type exposes it. `body` must keep producing a `JSONObject`, because `jsonObjectRootBase` is declared with that type and every field is read from it with `getString`. `functionName` must be a `String`, since it feeds `getRwdPointAvailable` directly in one branch and becomes `messager` in the other. If either type differs, the file will fail to compile, which is a useful guard.

Branch coverage matters. Both the matched branch and the else branch use all three accessors. In the else branch alone the key is passed eight times, so a single missed site would leave a reference to the old method. Because every read now goes through the same alias, a missed rename shows up as a compile error rather than a silent difference. No other behaviour changes: the decoded expected codes, the `intern()` calls and the field names stay exactly as they are.

Beyond this screen, every other place that casts to the old response type needs the same import and accessor swap. That includes the dialog fragment handling "AlfaForest/AlfaForestPlanting", the CNIC issuance date fragment, the topup confirmation, the overdraft eligibility screen, the insurance applicant fragment, and the biller screens. Whatever produces `MainResponseModel.Success` data probably also has to deliver `ApiResponse` instances, or the casts will fail at runtime. I still need to check that producer, and whether the old type can then be removed.

A test should build an `ApiResponse` with a known function name, a JSON body and a key, and run it through both paths of this screen. It should confirm that a matching function name leads to parsing `agriDetails` from the body. On the else path it should confirm that loan amount, markup, terms URL, installment, processing fee, account number, liabilities declaration and tenure are each decoded with the key taken from `getKey()`. A non-matching function name should leave the parsing untouched.